Screens that wrap their content in the app's theme call a provider entry point that does not exist here yet, so they cannot be themed. Content should render in the chosen palette, light or dark as the user's theme mode says (or the system's night mode), so the app looks as the user set it.

Today SerializerLookup only holds serializer and media-type helpers. Screens still call a static CompositionLocalProvider that takes a ValueHolder of three states (theme mode, dynamic colour, palette name), two more arguments and a boolean, the content lambda, the Composer and a changed mask. With no such method, those calls have nothing to reach. I mean to add that method with that exact signature so the calls resolve. The body reads the value of each of the three states and passes them to a Kotlin AppTheme composable, passing 0 as its changed mask. The two extra objects and the flag are passed as null, null and false, so the method ignores them.

I put the theme logic in Kotlin rather than in this Java class. It has to read LocalContext and wrap MaterialTheme, which is easier there. AppTheme compares the mode's enum name or text with "Dark" and "Light", ignoring case; any other value uses the system night mode. It looks up the palette by name in the registry and falls back to the first registered one. Dynamic colour is accepted but has no effect, since there is no wallpaper palette. If no scheme is found, the default MaterialTheme applies. Tests should pin down the mode mapping, the fallback to the first palette, and the plain MaterialTheme when none is registered.